Every Robolectric area test class, including the invoices, products and customers ones, carries its own copy of the same scaffolding. Each has an empty compose rule, app and database getters, a field holding the current screen, an @After hook that drops the cached database, and open, settle and until helpers that dump the semantics tree on timeout. A fix to any of these has to be made in every file, and the copies can quietly drift apart. The area tests should share this setup in one place and keep only their screen-specific helpers and tests.

Right now InvoicesAreaTest declares its own createEmptyComposeRule under @get:Rule. It has app from StartChain.app, db from AppModule.provideAppDatabase(app), and a nullable ActivityController<Activity> for the current screen. Its @After close() uses reflection to null AppModule's private "database" field. The comment there explains why: the database is let go rather than closed, because work still running from the test's screens keeps the old one. open(route) destroys the previous controller if it isn't already destroyed, starts MainComposeActivity through StartChain.start with a "Route" extra, and then settles. settle() is compose.waitForIdle(). until(done) calls StartChain.advance(15_000) and, if that fails, prints every root's semantics tree and throws "timed out". Both rows(sql) here and this block appear word for word in ProductsAreaTest and CustomersAreaTest, and at least one more test is set up the same way.

The problem is plain duplication. All of this is lifecycle plumbing and has nothing to do with invoices. I'm moving it into an abstract base class, AreaTest, in the ir.pelrotro.wave package. Each test then extends it and drops its copy. A JUnit rule or a helper object would also work. But the tests call compose, app, db, open, settle and until as if they were their own members, and a superclass keeps every call site unchanged. JUnit 4 picks up @get:Rule and @After on inherited members, so the rule and the database reset still run for each test. The subclass @Before, which seeds the buyer customer through the database, runs after any base-class @Before, and that ordering is fine.

The members have to be visible to subclasses, so they become protected or open rather than private. In InvoicesAreaTest, rows() is used by invoices(), so the shared version needs the same signature: a list of rows of nullable strings. The screen-specific helpers stay in the subclass. These are reached(), click, typing into labelled fields, and shown(). ProductsAreaTest keeps its products repository getter built on app and db, so those two must stay reachable from subclasses too.

After the move, these imports in this file become unused: isRoot, createEmptyComposeRule, printToString, StartChain, MainComposeActivity, AppModule, After, Rule and ActivityController. The AreaTest import is added. I'll leave the Activity and Intent imports unless I confirm nothing else here uses them. Image4ShareActivity still needs Intent-based checks, so I'm not touching that. CustomersAreaTest still imports StartChain for its own direct uses, so the base class doesn't hide StartChain itself.

There are edge cases to keep. The database reset must stay a reflection null-out, not a close(), or background work from a destroyed screen will hit a closed database. The 15_000 timeout and the tree dump on failure must keep their exact behaviour, because debugging a Robolectric timeout depends on that output. The screen field lives in the base class, so open() can still tear down the previous activity within a single test. A fresh instance per test method means it starts as null.

For verification, the existing area tests are the specification: InvoicesAreaTest, ProductsAreaTest, CustomersAreaTest and the transactions test should pass unchanged under StartRunner. I'd also want one check that the @After still runs through inheritance. Running two tests in a row that each seed the database, and seeing no rows leak from one to the next, would confirm that.